The address node no longer fits the resolved-node base class it extends. Its constructor, parsing hook and text hook still use the old path type and old hook names, so it does not compile or override correctly. Address fields should be set, read and serialized as before.

Right now AddressNode's constructor takes a NodePath and calls parse(text). That method normalizes the text and builds an AddressValue, falling back to a FallbackAddress when parsing fails. The protected getText returns value.toString(), or null when no value is set. ResolvedNode is probably moving to a single pair of value hooks and a HeaderCollection2 path. MapiNamedProperty2 and CompoundField are being renamed to setValue and getValue in the same way. So I rename the overrides rather than add bridge methods, and I keep the parsing body as it is. The node-type constant also has to be declared on this class, as the sibling classes now do. Its initializer follows the same StringDecoder.decode pattern as theirs.

One catch is the nested class that stores textField and exposes a public getText. Once the base hook is renamed, getText no longer overrides anything, so its @Override has to go. Tests should check that a node built from text returns the normalized address from getValue, that a node with no value gives null, that unparseable input falls back correctly, and that the nested class still returns its stored text.